On the share screen, swiping between the "share to friend" and "shared from friend" pages only changes how the tabs look. The radio group's checked tab stays on the old page, so the screen's current index and shared flag go stale. Swiping should update them the same way tapping a tab does.

In onPageSelected, the pager handler only calls setSelected on the two children of mTitleRadioGroup. The existing comment says this on purpose: the group's checked button is left alone, so its change listener never fires. Tapping a tab goes through that listener, which probably sets the index and the shared flag. Swiping skips it, so after a swipe those values still describe the previous page. The fix is to also call mTitleRadioGroup.check with R.id.share_divice_to_friend or R.id.share_device_from_friend. That routes a swipe through the same listener path as a tap, so I don't duplicate the index and flag logic inside the pager callback. The odd spelling "divice" has to match the existing id. I'll update the comment to match.

The edge case is a loop. A tap probably calls setCurrentItem in the listener, and that fires onPageSelected, which calls check again. RadioGroup.check does nothing when the id is already checked, so this should settle. Still, I need to confirm the listener has no side effects that run twice. A test should swipe to each page and assert the checked id, the index and the shared flag, then tap each tab and check the same three values, with no repeated page change.